When finishing non-smart hose-timer setup, the app always creates a new program on the server, even if the program was imported from the device and already exists there. This leads to a duplicate program. Programs imported from the device should be updated on the server, and only new programs should be created.

In the non-smart path of the finish step, the code sets the temp program's active slot to 0, enables it, sets the device order to the active timer id, and then always calls Model.getInstance().createProgram. Earlier, when the timer has no active program for slot 0, a fresh program gets a WEEK_DAYS run type and a run time for zone 1. In the other branch, the program comes from the device, and it is probably already known to the server. Creating it again adds a second copy. I need a flag such as programImportedFromDevice that is set in the import branch. At finish, the code calls updateProgram(tempProgram, null) for an imported program and createProgram for a new one. The smart path stays as it is and creates no program.

I also switch the setRunType call to a runType assignment, and the property-style assignments (isEnabled, deviceOrder) to the matching setter calls. This probably follows accessor changes in other files, since related files make similar changes. Tests should check that an imported program leads to exactly one update and no create, and that a new program is created once.